The press feedback on AnimButton enlarges the button to 1.08 times its size on both axes. That lets it spill over its neighbours and look jumpy in tight layouts. The feedback should instead dim the button in place, keeping its size and position fixed.

Right now AnimButton builds its public `animator` with `ObjectAnimator.ofPropertyValuesHolder`, using two holders that take `View.SCALE_X` and `View.SCALE_Y` from 1f to 1.08f. The visual cue I want is a fade, not growth. So I'll replace it with a single `ObjectAnimator.ofFloat(this, View.ALPHA, 1f, 0.6f)`. With one property, `PropertyValuesHolder` is no longer needed. The field keeps its name, type and public final modifiers. That way any caller that starts, reverses or configures `animator` probably keeps working, though those call sites still need a look to confirm they don't assume scale. I'm also collapsing the animation imports to a wildcard, the same tidy-up happening in the view imports elsewhere.

There's an edge case. The end state is alpha 0.6, and nothing in the field itself restores it. Whatever drives the reverse or release path has to bring alpha back to 1, or the button stays dim. A test should pin down the start and end alpha values and check that the button's scale stays at 1 throughout.